The view-binding classes for several dialogs, bottom sheets and list items have opaque names like v3, r8, x8 and c4. Nobody can tell which layout a binding belongs to, and that makes the UI code hard to read and maintain. Each binding type should carry a name derived from its layout, and every place that uses it should refer to it by that name.

Right now LocationNotServiceableDialog holds a lateinit binding typed as v3. It inflates it with v3.c(inflater, container, false), puts the stored serviceability error message into binding.e, and wires binding.c to dismiss the dialog. Nothing in the name v3 says it is the binding for the dialog_location_not_serviceable layout. The same is true of r8, v8, x8, x3, xe and c4 in the support heading elements, the quick-actions adapter, the ONDC sub-category dialog, the buyer-comm sheet and quick recharge.

I'm renaming the types rather than wrapping or aliasing them, so the old names go away completely. For this dialog I'm adding DialogLocationNotServiceableBinding in com.microsoft.clarity.tn. It keeps the same static c and a factories and the same short field names c, g, e and h. That way the call sites only change the type name. Renaming the fields as well would make this a much bigger change. Here e is the message text and c is the close button, so setText and setOnClickListener behave exactly as before.

There are two edge cases. In c(), attachToParent calls parent.addView, which would fail on a null parent, but here it is always called with false. The view IDs need to exist in the layout, because findViewById can return null.

Every other file that imports the removed classes has to be updated, and some of those probably still need a look. A build check, plus opening the dialog and seeing the message and a working close button, would confirm the change.